The codebase is full of local variables that are assigned once and then used right away, like a temporary host string, dialog, toast or intent. They add noise without clarity. Inline these single-use temporaries across the project so the code reads more directly, while behaviour stays exactly the same.

In StartActivity, the web view setup copies ApiUrl.entryUrl into a local called host. That local is used only once, as the first piece of the URL that goes to webView.loadUrl. I can read ApiUrl.entryUrl directly at that point. The string concatenation keeps the same order, so the gotoURL, userName, t, domain, sid and key parameters, the Uri.encode calls and the signed token all stay as they are.

This is one part of a wider cleanup. The same pattern shows up in other classes: temporary text strings passed to setText, AlertDialog and Toast objects created only to call show(), and intents built only to pass to sendBroadcast. The only thing to be careful about is inlining a temporary that is read more than once, or whose evaluation order matters. Here host is read once, and reading ApiUrl.entryUrl inline gives the same value. No test needs to change. A check that the loaded URL string stays the same would pin it down.